The shared library this host class depends on has changed several of its public entry points. The analytics and crash-reporting hookups, the delay timer's tick event, the task type carried by task events, and the comments logger singleton are all reached differently now, so the host no longer compiles against it. Please bring the host up to date with the current library surface without changing behaviour. Startup wiring, tracking of save and write tasks, the delayed refresh after option saves, and the subscription analytics property should all keep working exactly as they do today.

The host uses the library in a handful of places. At startup it hands the analytics and crash-reporting services created by the platform factory to the library's static facades. Three listeners, for saves, save launches and write transactions, pull the task out of a `TaskEvent` and give it to `workWatcher`. The save-launch path also lazily creates a 20000 ms single-shot `DelayTimer` whose tick calls `refreshHandler.refresh()`. When the model finishes loading, `onModelLoaded` casts its task to `HostLoadTask`. Later the host sets the `subscription_powered` analytics property, and it switches the comments logger on when debug mode or logging is enabled.

Every one of these touches an API the library has renamed or reshaped. The task base type that `TaskEvent.getTask()` returns is now `Task2`. The timer's tick event is reached through `getChangeEvent()` rather than an `onTick` field. Services are attached with `attach` on both `Analytics` and `CrashReporter`. Properties are set with `putProperty`. The comments logger is reached as `CommentsLogger.INSTANCE`, which probably means it is now a Kotlin object. There is also related work on the Kotlin side: `UriResolver.instance` becomes a plain `@JvmField`, so Java callers now read a field instead of calling a static getter.

I want a one-to-one rename and nothing more. The semantics should carry over directly. Attaching a service should replace setting it, the change event should replace the tick signal, and the task object should be the same instance under a new static type. I see no reason to restructure the listeners or the timer logic. I could keep the lambda bodies and swap only the accessors, and that keeps the debounce intact. The timer is still created once and reused, and the stop-then-start restart still means a burst of saves produces a single refresh 20 s after the last one. I also need the options load task type available in this file. I expect some code path here refers to `OptionsLoadTask`, and I should confirm where once the import is in place.

There are a few edge cases to check. The cast in `onModelLoaded` only works if `HostLoadTask` now extends `Task2`, and I need to verify that in the library. The same goes for whatever `workWatcher.add` accepts: it has to take `Task2`, or these calls fail to compile. Order matters at startup too. `Analytics.attach` and `CrashReporter.attach` must still run before `AppHolder.setApplication` and before anything can log or report, and the ordering comment about edition, release flag and store stays valid. The `putProperty` call keeps its try/catch, so a failure in the license manager is still logged through `CrashReporter.logException` rather than crashing startup.

Beyond this file, I expect other Java and Kotlin callers of the same library APIs to need the same treatment. The likely ones are anything else that subscribes to `onTick`, calls `setProperty` or `setService`, or reads `CommentsLogger.instance`. Probably these are updated together, and I should search the project for remaining uses before calling the migration complete.

Tests should pin down the behaviour, not the names. One should check that several save-launch events in quick succession lead to exactly one `refreshHandler.refresh()` after the delay. Another should check that tasks from all three listeners reach `workWatcher`. The attached analytics sink should receive `subscription_powered` with the license manager's value. Enabling debug mode should switch the comments logger on. A failing load task that matches the recorded resource error should still stop quietly in `onModelLoaded`.